Deleting a favorite brand can remove the wrong row. The position is captured when the delete is tapped, and by the time the server confirms, the list may have changed. The item the user actually deleted should be the one that disappears, and no other.

Right now, when the delete call returns a positive result, the success toast shows and the code calls getAdapter().getData().remove(position), using the position captured when the user clicked. The request is asynchronous. If the list shifts before it returns, that index can point at a different brand, so a neighbouring row vanishes while the deleted one stays. If the list has shrunk, the index can also be out of range.

I'll remove by the bound item, data, instead of by index, and keep the notifyDataSetChanged() call after it. Removing by object drops the entry that is actually still in the list, and does nothing if it is already gone, so there is no out-of-range failure. I should check that the list element type's equals (FavoritesBrandCollectB…) doesn't make distinct brands compare equal. I also need the compiler to pick remove(Object), not remove(int). A test should shift the list between click and response and confirm that only the clicked brand is removed.